Two things go wrong in ad SDK setup. The user-match check can report its result more than once: the network response, the error path and the delayed fallback can all reach the callback. Also, when no CSJ platform id is configured, the init callbacks never fire. Callers should hear exactly once from the match check, and init should report success even when CSJ is absent.

Right now checkUserMatch fires requestCheckMatch and also posts a delayed runnable that calls callback.onResult(true) if adReady is still false. adReady only tells whether a network answer has arrived. It does not track whether the caller has already been told. If the response lands just after the fallback has run, both paths answer. I could try to reuse adReady for this, but it has a different meaning and other code probably reads it. So I'm adding a local AtomicBoolean, answered, scoped to each call. onResponse, onError and the delayed runnable each do compareAndSet(false, true) before calling back, so whichever path comes first wins. onResponse and onError still set adReady to true even when they lose the race, so that state stays as before. The fallback keeps its !adReady check, but the answered CAS decides whether it calls back; the value it reports is always true. The callback may then be on a different thread, which is why I use CAS and not a plain flag.

In the init path, only the CSJ init callback calls notifyCallbacks. With no "csj" platform id, nothing notifies and callers hang. After ensureCsjInit, initGdt and initKs, I check AdDeviceUtils.isNullOrEmpty(AdSelector.getPlatformId("csj")) and, if it is empty, call notifyCallbacks(true, null). The comment needs updating to match. Tests should check that the match callback fires once when the fallback and the response race, and that init callbacks fire when the CSJ id is empty.